The screens test repeats a long stream pipeline to pull logged messages for a given tag out of Robolectric's ShadowLog. The base test class already does the same thing for script lines. This duplication should go, so that asserting on logged output for any tag reads simply and works the same way across tests.

Right now the SetActivity test checks the MobclickAgent session messages by calling ShadowLog.getLogsForTag("MobclickAgent") and then mapping each item to its msg and collecting to a list, all inline in the assertion. That is why ScreensTest imports ShadowLog and Collectors. GameTest.scriptLines() uses the same pipeline with the "evalString" tag. The only difference between the two is the tag string, so the logic belongs in one place in the shared base class.

I'll add a static logged(String tag) to GameTest that does the lookup and mapping. scriptLines() becomes a thin call to logged("evalString"), and the assertion in ScreensTest becomes logged("MobclickAgent"). Once that's done, the ShadowLog and Collectors imports in ScreensTest are unused and should be dropped. Arrays and ArrayList are still needed there. The behaviour should stay identical: the same list of messages in the order they were logged, so the existing expectation of "session start SetActivity" then "session end SetActivity" still holds. Other subclasses that call scriptLines() keep working unchanged.